Several screens call Android framework APIs with bare integer literals where named constants exist. Visibility is set with 8 or 0 instead of View.GONE or View.VISIBLE, and toast durations are passed as 0 instead of Toast.LENGTH_SHORT. In one place a comment ("8 is View.GONE.") explains what the number means. The code is hard to read and easy to get wrong when someone edits it. I want these literals replaced by the framework's named constants across the subscribe, bookmark and category screens. Behaviour must stay exactly the same, because this is a readability cleanup and nothing more.

In the article item fragment, the subscribe paths call setVisibility(8) on search_latest_amount_gone after a successful Subscribe. There are two branches in the happy-hour block and one in the plain price check. One of those calls carries a comment spelling out that 8 is View.GONE. The bookmark callbacks show the server's response message with Toast.makeText(..., 0). A reader has to know that 0 is the short duration. The same habit shows up in the category screen, where visibility is set with 0 and 8, and LinearLayoutManager gets a bare 1 for its orientation. It also shows up in a separate bookmark callback class.

The cause is simple. The numbers match the framework constants: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, and LinearLayoutManager.VERTICAL is 1. They compile to identical bytecode. The fix is to write the constant names, so the running behaviour cannot change.

I could keep the literals and add a comment next to each, the way the existing "8 is View.GONE." comment does. That helps one line but leaves every other call site just as opaque, and comments drift. Using the constants makes the comment unnecessary, so I drop it rather than leave a note about a number that is no longer there. I also keep the cleanup strictly mechanical. I'm not reshaping the happy-hour condition, the <= wallet comparisons, or the try/catch around the toast. This change should not be mixed with any logic edit.

The edge cases mostly involve making sure each literal maps to the right constant for its context. A 0 inside setVisibility means VISIBLE. A 0 as the third argument of Toast.makeText means LENGTH_SHORT. A 1 in the LinearLayoutManager constructor means VERTICAL. These must not be confused, because the same number means different things in each call. In this file, every visibility change I'm replacing is a hide to GONE, and every toast is short. View and Toast have to resolve in each touched file. The fragment already uses Toast, and View is probably imported already, but I still need to check that both imports are present. The other files with the same pattern, the categories activity and the bookmark callback, get the same treatment. Any remaining screens that still pass raw visibility or duration integers need a look too.

Since nothing changes at runtime, a test should confirm that. After a subscribe where the amount equals the wallet balance, search_latest_amount_gone should still end up GONE and the article id should be cleared. Bookmark and unbookmark should still show a short toast, keep the icon updating to bookmark or bookmark_active, and keep the local DB removal happening. A lint pass flagging integer visibility or toast-duration arguments would help keep the cleanup from regressing.